The test driver's 2FA helper only covers the full flow: Aadhaar entry, Proceed, every fingerprint capture, and the final Proceed. Tests that need to stop after entering the agent's own Aadhaar, to script captures themselves or to check what appears next, each keep their own copy of that first step. The step should be available from the driver itself so all tests share one definition. Also, tap should press the view it actually reached, and find should collect the view tree once rather than twice.

authenticate() currently types agent.aadhaar into etAadhaarNo, taps tvProceedTxn, loops capture() while pendingCapture is set, then taps tvProceed. The 2FA tests that script fingerprints themselves or check what appears next (successes, a cancelled capture, a forced refresh popup) can't reuse any of that, so they carry a private proceedWithOwnAadhaar. I'll lift the first two steps into a public proceedWithOwnAadhaar() on the driver and have authenticate() call it, so the full flow stays as it is. The private helper in the 2FA test class then goes away and its callers use d.proceedWithOwnAadhaar(). I'm not adding flags to authenticate() for partial runs, because a separate named step reads more clearly in the tests.

While I'm in the driver, two things bother me. tap() walks up from reach(target) looking for a clickable ancestor, and if none turns up it falls back to find(target), which searches again and may resolve to a different view than the one reach returned. Keeping the reached view and clicking it directly is more consistent. find() also calls all(root()) twice. Computing the shown list once and splitting it into visible and not-visible keeps the same order: visible views first, then shown but not visible ones, and it does less work. Tests should check that the 2FA flows still end with twoFADone set, and that the refresh popup appears after proceedWithOwnAadhaar.